The open-tasks handlers still build against the older package layout: the old args and state types, the old util location, and the launcher's `a(...)` call. Uncheck, check and move should keep working once the screen moves to the reorganised args, state and launcher API, with the same sync-in-progress guard.

TaskUncheckHandler holds a `syncState` of type `a3_2<SyncStatus>`. When a sync is running it shows a toast through `ElementMapper.showToast` with string 2131886174. Otherwise it calls `settingsLauncher.a(new TaskUncheckArgs(id))`. The project is being reorganised. The screen state type becomes `taskstate.OpenTasksUiState`, `ElementMapper` moves to `app.util`, the `navargs` argument classes move under `app.args`, and the launcher is called through `launch(...)`. This handler has to follow that, or it won't compile against the new types. The sibling check and move handlers get the same treatment, so all three should stay consistent.

For uncheck, the settings launcher now takes `TaskQuestionnaireArgs(id)`. That probably means the uncheck flow opens the questionnaire destination, so I still need to confirm that this type matches what `settingsLauncher` expects. The guard, the toast and the `m_2.a` return stay as they are. I'm only swapping types and imports here, not moving any logic. A test should check two things: with a sync running, only the toast appears; otherwise, `launch` is called once with the task id.